CacheIterator casts every cached item it reads from its owner's entries to SourceEntry. That ties the iterator to one kind of cache entry. Other archive-backed tables keep different entry kinds in the same sort of cache, and iterating over them would fail on the cast. Iteration should work for any table entry, whatever its concrete kind.

In the first read method and in nextNode, CacheIterator advances its encoded cursor, decodes an index and fetches that index from owner.entries. The third method does the same with a different step and multiplier. Each method casts the result to SourceEntry and, when it is null, falls back to owner.load with a method-specific short argument. The SourceEntry cast is the problem. A cache that holds other entry subclasses would throw a ClassCastException while being iterated. So I'm introducing a common base type, Entry, which extends DualNode, and casting to that in all three places. Entry types such as CacheEntry3 extend it.

I want to cast to a shared supertype rather than drop the cast to DualNode. The iterator should still state that it returns table entries. SourceEntry probably needs to extend Entry, which I still have to check. I also need to check whether owner.load's return type fits Entry. The cursor arithmetic, the null fallback and the guard constants stay exactly as they are. A test should iterate a cache holding a non-SourceEntry entry and confirm that no cast failure occurs, and that missing indices still go through load.